In TypewriterLine.drawText, the two position parameters are called n and n2, and the two scratch buffers are called array and array2. A reader has to trace every call into AssetManager.drawText to learn that they are a screen position and two rows of the line's data. The names should say what each value is, so the typewriter reveal logic can be read at a glance. This belongs to a wider naming cleanup across the dialog and text classes. Drawing behaviour must not change at all: the same text, the same positions, the same reveal timing.

Right now drawText increments revealed on every call and works out how many characters to show as revealed / GameUtil.charFrames. In lineMode 1 it draws that prefix, or the full text once the prefix reaches text.length(), at (n, n2) with anchor 20. In lineMode 2 it draws only the first row until firstLineLength characters are out. After that it draws the full first row at (n, n2) and the growing remainder at n2 + GameUtil.lineHeight. Once everything is revealed, it draws both rows in full. Every drawing call passes n as the x coordinate and n2, or n2 + GameUtil.lineHeight for the second row, as the y coordinate, so x and y are the honest names for them.

The block guarded by this.data != null allocates two byte arrays of firstLineLength. It copies the first firstLineLength bytes of data into one. It copies the next stretch, starting at the second array's length, into the other. Neither array is used afterwards. Calling them firstRow and secondRow reflects what they hold. I am deliberately not deleting or restructuring the block in this pass, because this is a rename-only cleanup. System.arraycopy can throw when data is shorter than the ranges requested, so dropping the block would change runtime behaviour rather than just readability. Whether the block should exist at all deserves a separate look. I am also leaving the anchor value 20 and the substring bounds exactly as they are.

These are parameter and local renames, and Java calls pass arguments by position. Callers of drawText should therefore need no edits. I still want to grep the callers to confirm that nothing relies on the old names through documentation or comments. The neighbouring classes are getting the same treatment in the same sweep. DialogText.loadLines gets colon, speakerName, text and chunkSize. TextPager stops re-fetching ScrollBackground and names charWidth. SpriteRow's kind parameter becomes range. ConfirmDialog's constructor parameters become text, x, y, w and h. BlackScene's fields become screen and graphics. None of these should alter logic, and I will check each one with that in mind.

A test should pin down that the rendered output is unchanged. Drive drawText repeatedly against a recording graphics stub. For lineMode 1, check that the drawn strings grow by one character every charFrames calls and then stay at the full text. For lineMode 2, check the boundary at firstLineLength. Before it, only one draw happens at y. After it, two draws happen: the fixed first row at y, and the remainder at y + lineHeight. All of them should use the given x and anchor 20.